The permission dialogs in PermissionDialogTask2 still read their title and body text through old StringResources accessors. Elsewhere the codebase now uses the renamed string keys for these dialogs. This task moves these two dialogs onto the new keys so they keep building and show the same texts as the other permission dialogs.

Today PermissionDialogTask2's run method switches on a case value. Case 0 shows "app_permission_dialog" with permissionDialogTitle() and cameraPermissionMessage(). Every other case uses permissionDialogTitle() with galleryPermissionMessage(). Both pass the same button list, appPermissionButton and legalButton, and use legalButton as the cancel. The StringResources accessors are being renamed across the project. BaseScreen and DocumentsPresenter already use names like btnLabelOK(), settings() and takePhotoButton(), and the sibling PermissionDialogTask now uses permissionRequired(). The old names here probably won't resolve once the rename lands.

The smallest fix is to swap the accessor names and leave the dialog tag, kind and buttons as they are. For the title I use permissionRequired(). Case 0 gets permissionCameraDescription(). The default branch gets permissionSaveDataDescription(), which matches what PermissionDialogTask shows in its first case, even though the old call here was a gallery message. I still need to check that StringResources defines all three names. A test should check that each branch calls showDialog with the expected title and message and with the unchanged button list and cancel button.